Stopping or restarting the sensor wrapper removes its sensor listeners but leaves location updates registered. After a stop, location callbacks keep arriving and keep the location provider active. A restart can also stack a second location registration. Stop and restart should fully detach location updates too.

AegisSensor implements both SensorEventListener and LocationListener. At the top of the start routine, and again in Stop, it calls sensorManager.unregisterListener(this) to drop earlier sensor registrations. Nothing on either path detaches it from mLocationManager. So once location updates have been requested, they survive Stop and carry on into a later start. There, m_pCallback and m_pUserData are zeroed by Stop, yet onLocationChanged can still fire, and the provider keeps running for no reason. To fix this, I call mLocationManager.removeUpdates(this) next to each sensor unregister, guarded by a null check because the location manager may never have been obtained.

Calling removeUpdates is harmless when no request is active, so I don't need to track whether one was made. I'm keeping the call at both sites, the start reset and Stop, to mirror the existing sensor handling rather than refactoring both into one helper. A test should check two things. After Stop, no location callbacks arrive. Starting twice should leave exactly one active location registration.